The new DTO-based home-tab sections and other compose screens receive the core module's IMDBInfo. The existing app-side components they render still expect the app's own IMDBInfo, and today the only mapping goes from app to core. Callers need the reverse mapping so they can hand core data to those legacy components. It must be a faithful copy, including the uuid and nested parent info.

Right now the file has only toCoreImdbInfo, which copies an app IMDBInfo into a CoreIMDBInfo field by field, ending with select, select2 and uuid. The home-tab bridge imports both directions and converts DTOs to imdb models before calling the legacy composables. With no core-to-app conversion, each screen would have to hand-build an IMDBInfo. That invites drift, for example dropping uuid, which the app probably relies on for keys or selection. So I'll add a mirror function, CoreIMDBInfo.toAppImdbInfo, next to the existing one, so the two stay easy to compare.

Most fields are plain copies. The nested types differ between modules. parent_imdb_info has to recurse through the same function. recommend_list, lang_list and trailer_url_arr each need mapping element by element into the app's RecommendMovie, VideoLang and Trailer classes. I'll collect them into ArrayList, since the app model appears to use ArrayList, and keep null as null rather than turning it into an empty list. posters and backdrops go through a toMediaPosters helper, which I still need to check exists for the core poster type. A test should round-trip a populated object through both functions and check that uuid, the nested parent, and list contents and nullness survive unchanged.